TabPage no longer matches its base container class. BaseContainerView's overridable hooks and its scroll-setup helper now have different names, so TabPage's overrides either fail to compile or stop being called. TabPage must hook into the current base API again so that tab pages keep their vertical scroll wrapping.

TabPage extends BaseContainerView and overrides four hooks by their old names: updateScrollState, addHorizontalScroll, addVerticalScroll and removeScrollViews. It also calls configureScrollView when it wraps its container in an MgVerticalScroll. The base class now exposes onContainerChanged, refresh, initialize and onDataChanged, plus a shared configureScroll helper. Subform and MyForm are moving onto the same base and already call configureScroll, so TabPage's @Override annotations no longer line up with anything.

I map each override onto its new hook and keep the bodies as they are. The empty hooks stay empty. The ScrollView wrapping, which only runs when the container is not already a ScrollView, moves into initialize. The scroll teardown moves into onDataChanged. I don't add compatibility shims, because the other subclasses are migrating directly. The log text in onDataChanged still says "removeScrollViews" and probably needs a follow-up. A test should check that a TabPage gets wrapped in a ScrollView exactly once, even when initialize is called again.